On the mobile-card order page, when an order fails, the error dialog with the customer-service phone and QQ appears but the page closes at once, so players never get to read it. The phone and QQ are also meant to show in blue, but they come out as plain text. Worse, after a player leaves the page with back, order polling keeps running, and if the order later goes through, the game gets a second payment callback after it was already told "支付未成功". The page should report each order once, stay open until the dialog is confirmed, and stop polling when it goes away.

At present, the failure branch of handler_order clears the animation, sets isNextSerch to false, and shows showFailDialog() unless the activity is finishing. It then reports paymentError and calls mcActivity.finish() whatever happened. So the dialog opens on a page that is already closing. The dialog's btn_sure already closes the page, so the unconditional finish is redundant when the dialog is up. I will call finish only when dialog is null. That covers the case where the activity was already finishing and no dialog was built. The error callback still fires before either path, so the game hears about the failure as soon as it happens.

The duplicate report comes from the polling Runnable. It loops while isNextSerch is true, and nothing clears that flag when the user backs out. onDestroy only calls finish(). Messages the thread has already posted can also land on handler_order after the page is gone. I will set isNextSerch to false in onDestroy so the loop stops at its next check. I will also make the handler ignore SERCH_ORDER_MARK whenever isNextSerch is false, which drops a result that was in flight when the page closed. Another option is to remove pending messages, or to interrupt the task in ThreadPoolManager. Checking the flag in the handler is simpler, and it also covers a message posted just after destroy. Nothing in the handler sets the flag back to true once it has gone false, so a late null result cannot restart polling.

rc is declared outside the loop. If a request throws, the previous ResultCode gets posted again. If parseOrderidJson throws, a half-filled object is posted. Either way the handler can act on stale or garbage data. I will set rc to null in the catch. That way any request or parse failure reaches the handler as null, which the existing null branch already treats as a failed query. The comment above the loop should say this in place of the old explanation.

The colour problem comes from string concatenation. Joining the Spanned values from Html.fromHtml with "+" calls toString on them and throws away the font colour. TextUtils.concat keeps the spans, and the visible text stays the same. The test's check that tv_tip_title contains service_tel should keep passing.

The test should show three things. After a failed order the dialog is visible and the page is not yet finishing, and clicking btn_sure finishes it. After back, the first report has code 2 and "支付未成功". Then, after destroying the activity through its controller and marking that order paid on the test server, waiting about four and a half seconds must leave exactly one report. For that the test needs to keep the ActivityController rather than only the activity.